PartnerTicketDisplayAdapter keeps its Context in a static field, so every adapter instance ends up using whichever context the most recent constructor call supplied. Each adapter should use the context it was created with, so that multiple screens or recreated activities do not interfere with each other.

Right now PartnerTicketDisplayAdapter declares `context` as a private static field, and the constructor assigns it through the class name. A second adapter built elsewhere, or after an activity is recreated, overwrites the value for all existing instances. Any later use of `context` by an older adapter then points at the wrong Context, possibly one that is gone. The static field also keeps that Context reachable after its screen is finished. Its doc comment even admits that instances share the context from the most recent constructor call. The `inflater`, which is created from the constructor's argument, is already per instance, so only `context` behaves oddly.

The fix is to make `context` an instance field, assign it with `this.context`, and update the comment to say it is per adapter. Storing an application context would also avoid the retention problem. However, it would alter what any UI work done through `context` receives, so I keep the caller's context. Any other code that reads `context` in a static way probably needs a look. The same static pattern appears in DemoSchduleAdapter, StateWiseReportTargetListAdapter and StateWiseTargetListAdapter, and they should get the identical change. A test should construct two adapters with different contexts and check that each one keeps its own.